The product search code calls its shelf-time field SELF_TIME, and the scoring code names its shelf-time value source and boost queries "selfTime". That reads as a typo, and it sits right next to SELF_SUPPORT, which really is about self-supported stores, so it is easy to mix the two up when changing the indexing or ranking. Please rename things so the code consistently says "shelf time". Search and ranking behaviour must not change, and existing indexes must keep working without a rebuild.

Today the indexing class declares a public constant SELF_TIME whose value is the string "shelfTime". Both document builders use it for three fields each: a LongPoint, a StoredField and a NumericDocValuesField holding the shelf time in milliseconds. The first builder falls back to the current time when the product has no shelf time. The second builder takes the value from productLucene first and from product otherwise. The reader method looks up the same constant to fill the shelf time back in. Its Javadoc lists SELF_TIME among the fields that are read without a null check. The field's meaning is right everywhere. Only the identifier is wrong.

The misspelling causes real confusion because SELF_SUPPORT, declared a few lines above, is a genuine "self" field. Someone reading SELF_TIME could reasonably think it is related to self-support. The service implementation repeats the mistake in its local names selfTimeSource and selfTimeScoreQuery, which feed DateFunctionScoreQuery in the def and shelfDay orderings. So I want to rename the constant to SHELF_TIME, update every use in the builders and the reader, and fix the Javadoc mention. In the service, I want to rename the locals to shelfTimeSource and shelfTimeScoreQuery.

The key decision is to keep the constant's string value exactly "shelfTime". Lucene only sees that string. Keeping it means documents already on disk still match, sorting and DoubleValuesSource.fromLongField("shelfTime") still find their doc values, and no reindex is needed. Renaming the value as well would buy nothing and would break every existing index. The service builds its value source from the literal "shelfTime", not from the constant, so its behaviour does not depend on the rename. Pointing it at the constant would be a reasonable follow-up, but I want to keep this change to names only.

I also considered keeping SELF_TIME as a deprecated alias next to SHELF_TIME. That avoids breaking callers, but it keeps the confusing name around indefinitely. Since the constant is public, I still need to search the whole project for any other reference to ProductLuceneApache.SELF_TIME, in filters, sort builders or tests, and update each one. If that search turns up callers outside the module that I cannot change together with this one, an alias becomes the fallback. Otherwise a clean rename is better.

Edge cases are few, because nothing at runtime changes. The fallback to the current time, the preference for productLucene's shelf time in the second builder, and the isNumeric check on read all stay as they are. I must be careful to leave SELF_SUPPORT and its selfSupportSource alone, since those really are about self-support. I should also check that no string-based lookup anywhere depends on the Java identifier itself, for example through reflection over the constants. That seems unlikely, but it still needs a look.

A test should pin down that a document built by either builder carries a "shelfTime" stored value. It should check that reading the document back yields the same timestamp, and that a query ordered by def or shelfDay still ranks as before against an existing index. A compile of the whole project will confirm that no reference to the old constant name remains.